ZenMode and TaskMode each repeat the same per-frame layer updates in both their PLAYING and GRACE_PERIOD branches, differing only in whether the spawner runs. The modes should share one frame routine so the order and the layers cannot drift apart between modes or phases, with behaviour kept exactly as it is.

In ZenMode.update, the PLAYING branch sets the HUD score, then updates particles, hitEffects, spawner, combo, effects and hud, in that order. GRACE_PERIOD runs the same sequence minus the spawner. TaskMode does exactly the same in both phases. That makes four copies of one sequence, and a new layer or a reordering has to be applied to all of them by hand. I'll put a protected final helper on BaseScene that owns the sequence, with a boolean that decides whether the spawner runs in its current slot, between hitEffects and combo. The helper can be final since no mode changes the sequence. I'm not writing two helpers or making the spawner call overridable, because the flag captures the only difference between the copies.

Everything mode-specific stays in the modes. That covers ZenMode's countdown shown through hud.setLevel and the checkLevel calls with 131 and 140. It also covers TaskMode's 40-second timeSoFar logic. The update order must not change, because combo and hud may depend on spawner state from the same frame. A test should check that the spawner updates only during PLAYING, and that score, HUD and level behaviour stay the same in both phases.